The card-binding view model, DebitCardModel, imports its helpers from a package called `unnamed`, and what that package is remains unclear. The rest of the module works against the mvvmhabit framework, so the file probably no longer builds. It needs those helpers: context access, binding commands, live events, toasts, string and Rx utilities, logging and image compression. The same problem appears in the other onboarding view models. The wanted result is that the file compiles against the project's real dependencies. Picture compression, logging and error toasts before upload must keep working as they do now.

Today DebitCardModel takes `AppContextHolder`, `BindingCommand`, `ImageCompressor`, `LogUtils`, `RxUtils`, `SingleLiveEvent`, `StringUtils` and `ToastUtils` from `unnamed`. It already imports `ResponseThrowable` from `me.goldze.mvvmhabit.http`, so the framework is on the classpath. When cardType is 2, the upload path compresses the chosen file with `new ImageCompressor(AppContextHolder.getContext()).compressToFile(...)`. The other compression branch also logs the file length before and after. If compression throws, the catch shows the toast 图片异常.

I could write thin local classes under those odd names, but that would copy what the framework and the compressor library already provide. Instead I point each import at the real class. `Utils.getContext()`, `BindingCommand`, `KLog`, `RxUtils`, `SingleLiveEvent`, `StringUtils` and `ToastUtils` come from mvvmhabit, and `Compressor` comes from id.zelory. The call sites keep their shape: `compressToFile` still throws IOException, so the existing catch blocks and toasts stay as they are. AliAuthModel, PersonMerchantModel, RemittanceOpenModel and FreeMyPayModel get the same import swap. The remaining changed files still need a check for leftover `unnamed` references.

One thing I have to confirm is that `KLog.i` accepts a non-String argument, because `orgFile.length()` is a long. If it only takes strings, those two calls need a conversion. A test should check that the module compiles with no `unnamed` imports left. It should also check that a cardType 2 upload produces a compressed file, and that a compression failure shows the toast and sends nothing.